The goods (hospital project) order screens still send their own requests. The detail screen, and the cancel, delete and pay-again actions on it, each build an encrypted request by hand through a private helper. The order-list tab does the same. All other order types already go through the shared HTTP utility, with its key handling, logging and response callback. I want these screens on that shared path, with the same behaviour as now: same endpoints, same parameters, same toasts and navigation. Then there is one way to talk to the server, and changes to the request format land everywhere at once.

Today the detail activity owns a private `post` helper. It takes a path and a parameter map and posts to `URLBuilder.getUrl(path)` with OkHttpUtils. It adds a `data` field, made by AES-encrypting the formatted map, and a `key` field, made by RSA-encrypting the key string. The request is tagged with the activity. `onResume` uses it to fetch `MYORDERDETAIL` with only `orderId`. The delete dialog posts `orderId` and `type` "0" to `CANCELORDER` or `DELORDER`, depending on whether the label is "取消". The pay dialog posts `orderId` and `orderPayType` to `AGAINORDERPAY`. Each call has its own `Utils.MyResultCallback` that parses the body with Gson and compares the code as the string "200". None of this is particular to the activity. It repeats what `HttpUtils` already does for the other order types.

`HttpUtils` already has `getConvertOrderDetail(orderId, type, callback)`, which picks a detail path from the type. Rather than write a new detail method, I can add a branch so type "0" resolves to `URLBuilder.MYORDERDETAIL`. I'll do the same in the list method for `URLBuilder.GETMYORDERLIST`. Then the goods order is one more type beside the exchange and "Sf" orders. The three mutating calls all send `orderId` plus one extra pair to a chosen path. So one `putOrder(path, orderId, key, value, callback)` covers cancel, delete and pay-again. Three near-identical methods would gain nothing. Parameters go into the shared static `map`, and it is cleared after the request like the other methods there. I still need to check what else `getConvertOrderDetail` puts into the map before the path branch. If it adds fields the old detail request never sent, the server has to accept them.

On the activity side, the callbacks become `HttpBeanCallback` with `onSuccess(int code, String msg, String rawJson)`. The code check becomes `code == 200`, and toasts use `msg`. Where a typed body is needed, I parse `rawJson` inside the callback. For the detail that is `BaseEntity<OrderDetailEntity>` through a TypeToken. For pay-again it is `PayInfoBean`, which is still needed for `getPayChannel()`. Delete and cancel only need code and msg, so `NormalEntity` goes away. Once no caller is left, the `post` helper and the OkHttp, AES/RSA, HashMap and `Utils` imports go too.

The behaviour that shifts at the edges needs care. Requests are now tagged with the application context instead of the activity. Anything that cancels by the activity's tag will no longer catch these calls, so that probably needs a look. The base URL becomes `LILY_URL + path` instead of `URLBuilder.getUrl(path)`. I expect these to match, but I should confirm it. In pay-again, `PayInfoBean` is parsed before the code check. A non-200 reply whose body still parses is fine. I should still make sure the error replies are valid JSON.

The same move applies elsewhere. `MineOrderFrag` drops its `requestOrders` override and its own OkHttp call, and leans on the base class through type "0". I need to check that the base request still sends `orderState` only when it is non-negative, and `userId` only when logged in, as the override did. `RecordPageLoader` keeps a path instead of a full URL and gets a `getRecordList` in `HttpUtils`. That method adds `userId` when logged in, plus the page and `pageSize`. `params()` then returns only what a list adds, and callers that pass full URLs must switch to paths.

A test should pin several things. Type "0" resolves to the detail and list paths. `putOrder` sends exactly `orderId` plus the given pair to the given path and leaves the shared map empty afterwards. A 200 from cancel or delete posts `ConvertViewPageEvent(flag + 1)` and finishes the activity. A non-200 shows the server's message. A pay-again reply with pay channel 1 still reaches the unified pay request.